The machine page does not get a machine's connection state and warnings from its latest snapshot. It should show paired, connected or disconnected status and the active warnings. A machine with no snapshot should show as not applicable, with no warnings and no scheduled brew time.

Today the subscriber on machineModificationsRepository.getStream in MyMachinePageViewModel takes the emitted value as a plain, possibly null modification. It uses it to clear or set scheduledBrewTime, to compute connectionState and warnStatuses, and to merge onto the machine info when it is non-null. MachineHomeViewModel already treats the same stream as emitting an Optional, so this subscriber probably sees an Optional now rather than a modification. ConnectionState.fromMachineModification is being changed to take that Optional, and it maps an empty one to not applicable. WarnStatus.fromMachineModification keeps a nullable argument.

So I unwrap once, with isPresent/get, into a local modification. The scheduled-time handling, the warning calculation and the non-null merge keep their current null behaviour. The Optional itself goes to ConnectionState. I use isPresent/get instead of orElse(null) to match the form MachineHomeViewModel is moving to; why it avoids orElse is unclear to me. MachineSummaryViewModel needs the same unwrapping.

Tests should pin down these cases:
- An empty Optional gives not applicable.
- ABSENT pairing gives not paired.
- A connected, paired snapshot gives connected, and a disconnected one gives not connected.
- Warnings come out in priority order.
- A null or disconnected snapshot gives no warnings.